Two crashes in the shared base activity. Closing a screen while its loading dialog is still up leaks the dialog's window, which can crash or log window-leak errors. A network callback whose result string is null crashes with a null pointer exception. Neither case should crash.

Right now onDestroy calls straight into super.onDestroy() without touching myProgressDialog. If the activity finishes or is torn down while the loading dialog is still on screen, the dialog outlives its window. I cancel it first, guarded by a null check and isShowing(), so nothing happens when it was never created or is already hidden. I use cancel rather than dismiss, which probably also fires any cancel listener; whether that listener needs to run here still needs a look.

In the result handler, result.result.equals("time_out") throws whenever result.result is null. That can probably happen on some failure paths. Reversing the call to "time_out".equals(result.result) makes a null simply not match, so flow continues to the non-timeout branch. A test should show that destroying the activity with the dialog showing leaves it cancelled, and that a null result no longer throws.